When the user taps Cancel in the fingerprint dialog, either on the PIN screen or when enabling fingerprint in settings, the scanner keeps listening in the background. Canceling should really stop the scan, and starting a new scan should end any earlier one.

Right now each FingerprintHandler stores its own CancellationSignal in an instance field. startAuthentication simply overwrites it with a fresh one and passes it to FingerprintManager.authenticate. Nothing ever calls cancel on it. So a previous scan is never stopped, and the Cancel buttons in the PIN and settings dialogs only dismiss the dialog, the settings one after unchecking the switch. The callers probably don't keep the handler instance around, so they have no way to reach the signal. I'll make the signal static and add a static stopAuthentication. It cancels the signal if one exists and clears it to null. startAuthentication calls it first, so a new scan from any handler replaces the old one.

Because the signal is cleared after cancel, repeated stops and a stop with no scan running are no-ops. Both negative-button handlers in PinFragment and SettingsFragment need to call it. A test should check that Cancel cancels the active signal. It should also check that a second startAuthentication cancels the first signal before creating a new one.